The IMFreeViewPlayer touch and hand-control code has misspelled names. The saved pinch spacing field is spelled "Tourch", and the two velocity readings parsed from the hand-control message are spelled "Volecty" and "Volecity". The typos make the code harder to search and read, and they invite more misspellings when someone edits nearby. Please correct these names to "Touch" and "Velocity" throughout the class, and update the comment that names the field. Pinch-zoom and hand-control must behave exactly as they do now. This is a naming cleanup only.

The class keeps a private float field, mTourchOrgDist. It is set from touchSpacing(event) on ACTION_POINTER_DOWN and used as the divisor for the pinch ratio on ACTION_MOVE when two or more fingers are down. A comment above that division also uses the misspelled name. Further down, the hand-control parsing reads elms[5] and elms[6] into locals named curVolecty and preVolecity. These feed the forceStop check: preVelocity above 0.6, or absolute curVelocity above 400, stops hand movement and restarts the player. That check also tests lastDeltaX and lastDeltaY against 500 and 1000.

The fix is a pure rename. The field becomes mTouchOrgDist and the locals become curVelocity and preVelocity. I keep every reference consistent: the declaration, the write on pointer-down, the division in the move handler, the comment, and the forceStop expression. The field is private and the velocity names are local, so probably nothing outside this class depends on them. Still, a quick project search for the old spellings is worth doing before I finish. I choose not to also fix the zero-spacing risk the comment describes, where a ratio divided by 0 becomes infinite or NaN. That is a behavior change and belongs in its own work. Mixing it in would make this cleanup harder to review.

Behavior must stay identical, so there is nothing new for a test to pin down. A successful compile shows that no code reference was missed. Existing tests of pinch-zoom scaling and of the forceStop thresholds should pass unchanged if they exist. If none exist, a small test that feeds a hand-control line above the velocity limits and expects playback to resume would guard the renamed locals.